The blood sugar history list adapter uses a terse one-letter local name, `p`, for the icon-and-label pair it gets for each record's state. This makes the binding code harder to read. The local should get a descriptive name so the adapter reads clearly and matches the naming cleanup going on across the other health screens, with no change in behaviour.

In `BsHistoryAdapter`, while binding an item, the code calls `HealthIndicatorUtils.getBloodSugarStatus(ctx, item.getState())`. It stores the resulting `Pair<Integer, String>` in a local named `p`. It then sets `p.first` on `stateIcon` as the image resource and `p.second` on `stateText` as the label. The name `p` says nothing about what the pair holds. I'll rename it to `status`, which is the same name I'm giving the identical call in `EditTargetRangeFragment`, so the two places read alike.

This is a pure rename of a method-local. No signatures change, nothing outside the method can see it, and the icon and text bindings behave exactly as before. The date formatting below it stays as it is. I only need to check that no other local in that scope is already called `status`. There is no behaviour to pin with a new test. Existing adapter or UI checks should pass unchanged, and compiling is the real verification.